The hand-written GraphQL operation classes in app.graphql2 no longer satisfy the current Apollo Kotlin API. Their data classes implement the generic Operation.Data, and the classes never declare a root field. Bring them in line so they compile against the current library and can run through the client.

Right now UpdatePushNotificationChannelPreferenceMutation implements Mutation and overrides name(), id() and the serialisation members. Its Data class implements Operation.Data. The current API also expects every operation to provide rootField(), and mutations are meant to type their data as Mutation.Data. So this class and its siblings are incomplete against the interface. I'm choosing to fix that by matching the interface directly rather than by wrapping or subclassing a shared helper.

For each operation I'll declare rootField() as a CompiledField named "data", typed with an ObjectType. That type is "Mutation" for mutations and "Query" for UserQuery. I'll switch Data to Mutation.Data or Query.Data as appropriate and drop the now-unused Operation import. The same edit goes into the other mutation files and UserQuery. Several of those files still use unclear single-letter names, so they move to the named Apollo types too.

The ids and document strings stay untouched, because the server matches on them. A compile check plus a test that executes one mutation and one query end to end should confirm that the root type names and data parsing line up.